The add-queue form code calls its helpers through singleton holders: DetailItemFactory for list items, AddQueueValidator and QueueInputValidator for validation, and AddQueueRequestFactory for building the request. These holders keep no state and act only as namespaces, so every call site has to carry the qualifier. I want these helpers available as plain functions that call sites can use directly, as is already happening for other helpers such as the cron parser and the schedule request builder. The call sites get shorter and the codebase becomes consistent. The form's behaviour must not change.

In AddQueueViewModel every helper call goes through an object qualifier. Edits to the name and description build items with DetailItemFactory.createNameField and createShortDescriptionField. submitForm checks AddQueueValidator.isValid and then builds the request with AddQueueRequestFactory.createRequest. The SLA and risk error map comes from QueueInputValidator.validateDuration and validateSlaMessage. emitRiskItem uses QueueInputValidator.computeSlaProgress and DetailItemFactory.createRiskPercentageItem. publishFormState calls AddQueueValidator.validate. None of these holders seems to keep any state, so the prefixes only add noise. The same cleanup is happening across the form code: AddQueueFormItems and AddScheduleViewModel move to per-function imports such as createEmptySpaceItem, getTriggerFromCronJson and build.

I'll turn each holder's members into top-level functions and call them unqualified. The items functions get explicit imports from the detail.items package. Kotlin would also let me keep the objects and import their members one by one, but that keeps a wrapper that serves no purpose and leaves two styles side by side. Top-level functions are the usual Kotlin form for stateless helpers and match the direction the other files are taking.

Every argument stays the same at each call site, named or positional. The only thing that changes is how each name resolves. That makes name resolution the main risk. isValid, validate, createRequest and validateDuration are generic names. If AddQueueViewModel, UserAwareViewModel or anything else in the class's scope has a member with a compatible signature, the member quietly wins over the top-level function and the code still compiles. I need to check the class and its supertypes for such members. There is also a second top-level isValid to consider, since ScheduleInputValidator is being flattened the same way. Overloads in different packages are fine, but each file has to resolve to the intended one. The validators and the request factory probably sit in the viewmodel's own package; I still need to confirm they resolve there without an import.

I also need to look for any Java or test code that reaches these helpers through the object instance or static forms. After the move those callers would need the file-level class name, unless I pin it with a JVM name annotation. Mocks or spies that target the objects would break in the same way.

Nothing else in the viewmodel changes. The postValue collapsing noted in setDescription, the submit path that never sets isLoading on a failed check, the feature-manager flags read at submit time, and the error map keyed only on SLA_HOURS and RISK_HOURS all stay as they are. The name field limit of 50 and the R.string.queue_name_hint argument are untouched. AddQueueFormItems needs the same edits for its many item builders, and AddScheduleViewModel for the cron parser, request builder and the shared item functions.

For tests, the existing AddQueueViewModel tests should pass without edits, which confirms nothing changed behaviour. I'd also call the now top-level validateDuration, validateSlaMessage and computeSlaProgress directly with a few SLA and risk combinations. I'd check that isValid and validate give the same results as before for add and edit modes, and that createRequest carries the SLA and risk editability flags through unchanged.